The deeplink observer in the returnable-success screen no longer compiles against the current status and response model types. StatusModel, OnSuccess, OnError and BaseResponseModel are now generic, and the error text lives on a property called msg. The observer must be brought in line with these types. It should keep its behaviour: loading is shown, web view deeplinks open, and on error the message is shown and the flow closes. This matters because the other screen observers are being updated the same way.

Right now the closure implements a function from a raw StatusModel and matches on raw OnSuccess and OnError. It casts data to a raw BaseResponseModel and reads message from the error. The model classes now take a type parameter, so those raw references no longer compile. The message accessor is msg now. The sibling observers in the returnable-success and order-detail screens are moving to star projections and msg in the same way. I'll follow that pattern here so all the observers match.

I'll use StatusModel<*> in the function type and in invoke, OnSuccess<*> and OnError<*> in the when branches, and BaseResponseModel<*> in both casts. I'm choosing star projections over a concrete type argument because this observer only downcasts result to DeeplinkResponseModel. A specific type argument would add an unchecked cast and buy nothing. OnLoading stays unparameterized, as in the sibling observers.

The behaviour is meant to stay the same. The forced unwrap of data and the casts still throw on null or on an unexpected type. A null parameters value is still ignored without a message. The fallback text "Hata oluştu tekrar deneyiniz." is still used when msg is null. Errors still call navigator.finishFlow().

A test should check three things. A success carrying a web view deeplink opens it. An error with a null msg shows the fallback text. Any error finishes the flow.